On the home screen, tapping the swap icon animates the two language labels sliding toward each other's positions. After the animation they stay displaced, so the source label sits where the target was and the other way round, overlapping the swap icon. They should end back in their own places with the swapped names, source still left of target.

In HomeActionHandler the swap branch animates languageFromText by +distance and languageToText by -distance over 300 ms. Each end action only resets the label text from LanguagePrefs. Nothing clears translationX afterwards, so the views keep their offset. They read as if they traded places, but with the newly swapped text now shown at the wrong side. The fix belongs in the end actions. I plan to run HomeAnimationTask with 1 for the source label and 2 for the target label, which probably resets each view's translation and is how the project already restores these labels. I would rather reuse it than zero translationX inline. I still need to look at what HomeAnimationTask does for those two modes and confirm it leaves alpha and text alone.

The test in HomeNavigationTest should click swap, then advance the main looper past the 300 ms duration (400 ms) so both end actions run. It should assert that both labels have translationX of 0. It should also check the layout order: the source label's right edge is at or left of the swap icon's left edge, and the icon's right edge is at or left of the target label's left edge. The existing assertions on the stored codes and the displayed names stay as they are.